The update dialog holds on to the caller's update listener in a static field even after the dialog closes, so the caller stays referenced long after it is gone. Separately, a failed download with no exception message crashes the logging call, hiding the original failure. Both should be handled cleanly.

UpdateActivity keeps the listener registered through setUpdateClickListener in the static mListener, and nothing ever clears it. Because the field is static, whatever the caller passed, probably an Activity or an anonymous class holding one, stays reachable after the dialog is gone. I want to drop it in onDestroy, but only when isFinishing() is true. A configuration change also destroys the activity, and the recreated instance still needs the same listener, so clearing it unconditionally would break rotation. I clear it before calling super.onDestroy().

In the download path, the catch block logs e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException from inside the handler. String concatenation already turns null into the text "null", so the call is not needed. A test should check that after the activity finishes, the listener is null, that after a recreate it is not, and that an exception with no message gets logged without crashing.